The deprecated `inflate` overloads in the data-binding classes, such as `DraftKuripugalFragmentBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly. Those casts clutter the code and show up as redundant-cast warnings. They should go from every binding class, with identical runtime behaviour.

Both `inflate` overloads here call `ViewDataBinding.inflateInternal` with `R.layout.draft_kuripugal_fragment` and cast the result to `DraftKuripugalFragmentBinding`. One passes the caller's root and attach flag; the other passes null and false. `inflateInternal` is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast a no-op that only adds noise and warnings. I prefer dropping the cast to suppressing the warning, because the cast adds no checking of its own.

Type safety still rests on the layout matching the class, so the comment saying the cast holds only because this layout is inflated remains accurate. A mismatch would still probably fail at the call site as a class-cast error. The same edit belongs in every sibling binding class and in both overloads of each, including `LoadingStateBinding`, `FavouriteItemBinding`, `MainActivityBinding` and the `Kuripu*` ones, to keep them uniform.

A test should check that each overload compiles and returns an instance of the right binding. It should also check that the null-root variant yields an unattached root view.